The delete-Yandex-account button state and the account migration state use field names that do not match the names their consumers now expect. The view models should build these states with the current field names so the code compiles and account data reaches the UI.

When the user is in ProfileLoginState.SignedIn, the view model builds ProfileLoginDeleteYandexAccountButtonState.Enabled. It passes defaultAccountEmail from accountInfo.nativeDefaultEmail, falling back to an empty string. It passes accountDisplayName from primaryDisplayName. WebSignedIn and SignedOut map to Disabled. The Enabled state now takes its parameters as email and userName, so the old named arguments no longer line up. The fix is to rename the arguments at the call site and keep the same values, the null-to-empty fallback and the Disabled branch.

The migration view model has the same problem with SelectAccountMigrationState. Its fields headerText, bodyText, avatar and isProcessing are now name, id, avatarBitmap and isLoading. That means both its constructor call and its copy call need the new names. Other constructors or readers of these states probably exist, and each needs a look. A test should check that SignedIn yields Enabled with the email and display name in the right fields, that a null email becomes an empty string, and that the other two states yield Disabled.